The verify-email screen names its displayed value as though it were a date: the text view, the bundle key constant, the stored field and the method that fills the view all say "date". The value is actually the user's bound email address. BindTypeFragment passes it in, it is shown to the user, and it is handed to the unbind dialog as the credential. The misleading names make the fragment hard to read and invite misuse. The names should describe what the value really is. Behaviour must not change, so the bundle key string and the layout view ID stay as they are.

Today VerifyEmailFragment holds a TextView called dateText, a public static key DATE_KEY with the value "date", and a field dateValue. In onCreateView it looks up the view by the resource ID "tr_date" and calls showDate(). That method reads the string for DATE_KEY from the arguments and puts it in the text view. When the unbind button is clicked, dateValue goes to UnbindDialog.setCredential. The only caller I know of is BindTypeFragment, which puts the email under DATE_KEY when the email is not empty. So nothing here is a date. The name probably started as a typo or a copy-paste of "data", and it has spread.

I'll rename everything to "data": dataText, DATA_KEY, dataValue and showData(). A name like "email" would be more exact, but "data" keeps the change small and matches what the field is clearly meant to mean. I'm keeping the key's string value "date" on purpose. Any bundle built elsewhere with the literal string, or any state that outlives a rename, still resolves. The resource ID "tr_date" also stays, because renaming it would mean editing the layout file and its lookups, which is a separate concern. Both leftovers are a little inconsistent, but they carry no risk.

Because DATA_KEY is public, every reference to DATE_KEY has to move with it. BindTypeFragment is one such reference, and I still need to search the whole project for other callers before compiling. A test should pin down behaviour. Arguments that contain the email under the key should show that email in the text view, and the same string should reach setCredential on the unbind dialog. It is also worth asserting that DATA_KEY still equals "date".